The course table screen talks to its list adapters through short, meaningless method names such as r1, c1, O, Y0 and R, and it reads adapter state through fields named x and A. Nobody can tell from those names whether a call replaces the list, sets an empty view, or reads the backing data, so the code is hard to review and easy to break. The same calls should use the list library's normal, readable method and field names, with no change in behaviour. Other screens that use these adapters need the same clean-up.

This fragment drives two adapters built on BaseQuickAdapter. One, LiveAdapter, shows the schedule, and the other, the category adapter, shows the filter chips. Every interaction goes through names that say nothing. r1 is called with a list when categories load or when there are none. c1 gets the view from StringUtils.createEmptyView. O() returns the current rows, which applyCategoryFilter clears in place and the update handler searches with indexOf. Y0(index, liveVo) swaps one row. Both adapters override B(helper, item) to bind a row. The category adapter reads a context called x and loops over a field called A. The timeline decoration checks R() > 0 to skip the left gutter and the drawing.

Nothing here is broken at runtime, but the meaning only comes from the comments and from guessing. What each call does is clear from how it is used. r1 is setNewData. c1 is setEmptyView. O() is getData. Y0 is setData. B is the convert hook. x and A are the inherited mContext and mData. R() is getEmptyViewCount, which fits the decoration: when the empty view is showing, no timeline gutter should appear. I use those standard names, because they are probably what the library exposes under readable names. Wrapping the cryptic calls in local helper methods would add a layer and leave the confusing names in place underneath, so I don't do that.

Behaviour must stay identical. The in-place clear in applyCategoryFilter depends on getData returning the live backing list, not a copy, just as O() did. The replace-by-equals path keeps calling notifyItemChanged after setData, and it still updates the liveList cache so a later filter run sees the new item. In the branch with no categories, the method parameter liveList still shadows the field, and scrollToPositionWithOffset still uses the index from findLocateScheduleIndex. selectCategory still flips every category's select flag and then calls notifyDataSetChanged. The convert overrides must match the superclass signature exactly. A typo there would compile as a new method and leave rows unbound, so the @Override annotations matter. The click listener call w1 I leave alone for now. Its readable name isn't settled here, and I don't want to guess it.

Comments in this file still mention O() and R(). They need a look so they don't point at names the code no longer uses. The same pattern runs through the other screens: SwitchClassActivity, ClassesSignActivity, PastClassActivity, CompleteTaskActivity and DiscussListFragment. Each needs the same renames, including setEnableLoadMore, loadMoreComplete, loadMoreEnd, loadMoreFail, remove and addData. Some calls there, such as A1, t1 and one remaining Y0 in CompleteTaskActivity, still need checking.

One edge case in the other screens: setData(list.indexOf(data), data) in SwitchClassActivity and PastClassActivity passes -1 when no row matches. The rename doesn't change that, but it is worth checking separately.

A test should pin down the visible behaviour, since the change is only meant to rename things. With an empty list, the empty view appears and the decoration adds no left offset and draws nothing. With rows, the offset is leftOffset. Choosing a category clears the rows and refills them from the cache, and the selected chip gets the primary colour and the dot. An incoming LiveVo update replaces the matching row and survives the next filter change. The scroll-to-current-schedule position should also stay the same when no categories come back.